Saving an operator account entry to local storage only records the current user id on the entry when it is appended to an existing list. Replacements, and first-time saves into an empty or unparsable store, are written without it. Later lookups compare `account` with the user id, so those entries can no longer be found. Every saved entry should carry the current user's id.

The save routine reads the stored list for `nameKey`/`fiedlKey` and scans it for an entry whose `account` equals `UserInfoManager.userId.toString()`. On a match it puts `dataBean` in that slot exactly as given. Only when no match exists does it set `dataBean.account` before appending. The branch that builds a fresh list and the `?: run` fallback also save `dataBean` with whatever `account` it arrived with. Matching depends on that field, so a caller that passes a bean without `account` replaces the user's entry with one that can't be matched again. The next save then appends a duplicate instead of replacing. The first save has the same problem, since nothing is stored yet.

I could set `account` once at the top of the function. That would be tidy, but the routine is organised per branch, so I'll assign it in each of the four write paths. The append branch already does this and stays as it is. A test should cover replace, append, empty-list and null-parse saves. In each case, reading back should give exactly one entry for the current user with `account` set. A second save should replace that entry rather than add another.